In the chat screen, each time the fragment's view is created, a keyboard layout listener is attached to the activity's content view and is never detached. That content view outlives the fragment's view, so listeners pile up over view recreations. They keep old views alive and fire duplicate overlay/keyboard handling. Each view should have exactly one active keyboard listener, released when that view goes away.

In onCreateView, ChatFragment builds a ShowOverlayTask and a KeyboardLayoutListener. It finds the first child of the activity's android.R.id.content and registers the listener on that view's ViewTreeObserver as an anonymous instance. Nothing removes it. The content view belongs to the activity, not the fragment's view. So every back-stack return or other view recreation adds one more global layout listener. Each one probably holds the fragment and the old view hierarchy, and all of them keep reacting to layout passes.

My fix is to keep the listener in a field and remove it in onDestroyView, looking up the same content child the same way. Doing this in onDestroyView rather than onDestroy matters because the view can be torn down and rebuilt while the fragment instance lives on. The next onCreateView then adds a fresh listener, so the count stays at one. getActivity() should still be non-null in onDestroyView. I'll also check that KeyboardLayoutListener doesn't register or remove itself elsewhere. A test should recreate the view several times and assert that only one listener ever fires per layout pass.